CYUtil's helpers have cryptic short names: genS, genVS, ri, ns, gss, in and out. Dev.checkHardware is also misleading, because it builds a hardware identifier rather than checking anything. Callers in LinkClient and UsrInfo are hard to read, since a name like genS or ns says nothing about what comes back or what gets filled in. The wish is for these helpers to have descriptive names, and for every call site to use them. Behaviour must stay exactly as it is, so that request signing, auto-registration and account-file handling keep working unchanged.

LinkClient calls CYUtil.genS in several places: the 1-1-6 requests, the token-expired relogin path that switches the method to 1-1-2, genCommonREGClsForMethod, and the 1-1-2 login setup. Each caller reads the result as an array, with element 0 going to setSign and element 1 going to setTime. The VOD request for 1-1-33 calls genVS, which differs only in signing with the VOD key. The names say nothing about this. The doc comment on genS does explain the array layout, but a reader of LinkClient never sees it.

I am renaming the CYUtil helpers. genS becomes genSign and genVS becomes genVodSign. ri, ns and gss become putAutoRegInfo, putSerial and loadSavedInfo. in and out become readConfFile and writeConfFile. Dev.checkHardware becomes genHardware, since it concatenates brand, hardware and serials and does not validate anything. I considered adding new names and keeping the old ones as deprecated delegates. There are few call sites, though, and keeping two names for each function would leave the confusion in place. A clean rename across all callers is simpler.

All of the touched call sites have to move together. In LinkClient that is five genSign calls and one genVodSign call. In UsrInfo, genDefUsrInfo and readUserInfo use ri, ns, gss, in and checkHardware. Inside CYUtil itself, loadSavedInfo calls in, and a later method calls out. The UsrInfo comments refer to these helpers by their old names, so those comments need rewording too. The ordering constraint they describe still holds: putSerial must run before genHardware reads KEY_REG_SERIAL. I also want to search the project for any other users of the old names, since any I miss will fail to compile, which is loud but still needs a look.

Behaviour must not change at all, so the argument order and return layout stay as they are. A test should pin down that genSign and genVodSign still return the signature at index 0 and the time at index 1, each signed with the app key and the VOD key respectively. It should also confirm that genHardware still joins brand, hardware and the non-empty serials with '-'. Finally, a round trip through writeConfFile and readConfFile should keep the saved base keys intact.